When the bill list page is closed, its navigation controller stays reachable through a static field. This holds on to the dead page and its views, and later readers can act on a controller whose screen is gone. The controller should be released when its page goes away. A newer page's controller must not be cleared by an older page closing.

Right now `m_oGnbOfNaviController` is a public static field. It is assigned a new `SB_NavigationController(this, fl_main_top)` each time the page is set up, and nothing ever clears it. The comment above the assignment already notes that each new instance replaces the controller for every reader. Once the page is destroyed, the static field still points at a controller built with that page and its layout. That keeps the activity alive and hands stale state to anyone who reads the field.

Simply nulling the static field in `onDestroy` is wrong. If a second instance of the page has been created before the first one is destroyed, the first destroy would wipe out the live controller of the second. So I keep a per-instance `m_oOwnNaviController` reference to the controller this page created. In `onDestroy` I clear the static field only if it still points to that controller, then drop the instance reference and call super. A test should check two cases. Destroying the only page leaves the static field null. Destroying an older page after a newer one has been created leaves the newer controller in place. Callers that read the static field probably need a null check, which still needs a look.